After editing an employee and submitting, the address on the detail screen comes back with the province, city, district and street repeated in front of the street address. The GPS-derived parts should each be saved in their own field, so that the stored address part holds only itself and the detail screen shows one clean, unrepeated address.

When the location callback fires, the code builds a display string from patch_state, the city, town and street parts, and patch_address, skipping any part whose text contains "null". It then assigns that joined string back to patch_address before showing it in tv_address. On submit, the address field therefore carries the full joined text while the state, city and other fields are sent separately as well. Whatever later rebuilds the address from those fields probably prepends the regions a second time. The same overwrite also means a "无法获取GPS" suffix could end up stored as the address.

The fix is to keep the joined string for display only and leave patch_address holding its own part. I'll update the comment to match. I considered stripping the prefix when the detail screen renders, but the duplication starts at save time, so correcting it there is cleaner. A test should edit an employee, submit, and assert that the detail tv_address reads exactly the province, city, district and street once, for example 广东省广州市天河区体育西路1号.